The weighted edge list reader (WlisReader) is fragile. If a line in a .wlis file is blank, or its fields are separated by more than one space, the reader misreads the line. When the file cannot be opened or read, loading still carries on as if the graph were fine. The reader stream is also left open when reading fails. A bad file should produce no graph, sloppy whitespace should be tolerated, and the file should always be released.

Right now `readWLIS` splits each line with `split("\\s")`. One extra space gives an empty field, so `data[1]` or `data[2]` holds the wrong token or nothing at all. A blank line, such as a trailing newline at the end of the file, probably throws when `data[1]` is read. I want to skip lines that are blank after `trim()`, then split the trimmed line on `\\s+`. That way leading, trailing and repeated whitespace all collapse. The `BufferedReader` is local to the try block, so nothing closes it when the `IOException` path returns -1. I'll declare it before the try and close it in a finally block using the null-tolerant `close` helper that `Reader` is getting. This matches how the other readers are being handled. I'm choosing that over try-with-resources to stay consistent with the neighbouring `readADJ` and `readLAB`.

The caller ignores the return value of `readWLIS` and goes on to `readLAB` and the subclass init with an empty root. I'll make it return null when `readWLIS` reports a negative result, the same as the other readers do on load failure. Whatever consumes the reader's result probably already handles null, but that is worth a look. Tests should cover three cases. A file with blank lines and multiple-space separators should load the expected edges and weights. A missing URL should give a null graph. The stream should end up closed after a failed read.